In the extension service's XML export method, a local variable holding the allowed field names for "etag" entries is misspelled as "reqired". The spelling should be corrected so the code reads clearly and is easier to search and maintain. Export behaviour must stay exactly the same.

The method builds an XML element named after the current object type plus "s". It then walks each object's described properties. When the type is "etag", a key is kept only if the comma-separated string "name,classPath,lanririx" contains it. That string sits in a local named reqired, which is a typo for required. The variable is local and is used only in that one contains check, so renaming it touches just its declaration and that single use. No other code can refer to it.

This is a pure rename. The string value and the substring-based contains test stay as they are, so the set of keys accepted for etag does not change. I am not touching the filtering logic in the same edit. There is nothing new to test. An existing export test, if there is one, should still produce the same etag attributes.